The quote editor screen works, but its code is hard to read and review. It passes bare numbers where Android has named values: text size units, gravity values like 21, 19 and 17, and a permission request code. It spells out intent actions, extras and media columns as raw strings, and it carries casts and arithmetic that do nothing. It also keeps a file rename that has no effect and an unused result. The wanted outcome is the same behaviour, with the code saying what it means, so that later changes are safer. Sibling screens and adapters should get the same treatment.

Right now the create-quote activity reads like it was written against raw values. `setTextSizeSdp` calls `setTextSize(0, …)` thirty-two times, and the reader has to know that 0 is the pixel unit. The quote and author alignment code calls `setGravity(21)`, `setGravity(19)` and `setGravity(17)`. The image pickers, the share intent and the media scanner broadcast use string literals such as "android.intent.action.GET_CONTENT" and "android.intent.extra.STREAM". The media store insert uses "_data" and "mime_type". None of this is wrong, but it obscures intent and is easy to mistype.

The fix is to swap each literal for the framework constant with the same value, so nothing changes at runtime. `TypedValue.COMPLEX_UNIT_PX` is 0, so the text sizes are still given in pixels from `getDimension`. For gravity, 21 is `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and 17 is `Gravity.CENTER`. I write the ORed forms, not just RIGHT or LEFT, because dropping CENTER_VERTICAL would move the text. The intent strings map to `Intent.ACTION_GET_CONTENT`, `ACTION_SEND`, `EXTRA_STREAM` and `ACTION_MEDIA_SCANNER_SCAN_FILE`. The column names map to `MediaStore.Images.Media.DATA` and `MIME_TYPE`.

The permission request currently inlines the two storage permission strings and the code 120. I would rather point it at shared values in `AppUtils`, which already owns `hasStoragePermissions`. That gives the check and the request one source of truth. `AppUtils` therefore needs `STORAGE_PERMISSIONS` and `STORAGE_PERMISSION_REQUEST` holding exactly those strings and 120. I still need to look at `onRequestPermissionsResult` and anywhere else that compares against 120, so that the code there matches the shared constant.

Several things are plain noise. `(float) (1.0)` becomes `1.0f`. `i + 0` and `j + 0` in the bitmap trim loop become `i` and `j`. `angle - 0` in both rotation handlers goes away. The save routine calls `imageFile.renameTo(imageFile)` and stores the result in `success`, which nothing reads. Renaming a file to itself before it is written does nothing useful, and `FileOutputStream` creates the file afterwards, so I drop it. The `StringBuilder` that builds `fileUri` becomes one concatenation with the same "file://…/Qotivation/…" result, matching the `savedFilePath` line beside it. The `findViewById` casts in the text dialog are redundant with generic return types, so they go too. In the dialog's click handler I declare `editText` as `AutoResizeTextView` directly, since both `txtQuote` and `txtAuther` are that type. That removes the cast just before `adjustTextSize()`. The stray `PickerGroup` import moves down into the third-party import group.

The same patterns exist elsewhere, so I apply them consistently. The edit-image activity has its own `setTextSizeSdp` with unit 0. The category and menu adapters and the dashboard rate dialog cast `findViewById`. The three letter-spacing listeners compute `(float) i / 100.0F`, and there the cast is redundant because the float divisor already promotes `i`. The dashboard's Firebase import also moves down among the other library imports.

Since the intent is no behaviour change, a test should pin exactly that. Quote and author gravity for "right", "left" and "center" should still equal 21, 19 and 17, and any other alignment value should leave gravity untouched. For a value from 5 to 36, `setTextSizeSdp` should give a pixel size equal to the matching dimension, and values outside that range should change nothing. The permission request should still carry the read and write storage permissions with code 120. The share intent should still carry the same stream URI, and letter spacing for progress 5 should still be 0.05.